The view setup in SpeakAndTranslateActivity's onCreate still casts the results of findViewById explicitly, for example (FrameLayout), (ImageView), (ConstraintLayout), (CardView), (ShimmerFrameLayout) and (RecyclerView). These casts are redundant and make lint and the IDE report warnings. Other lookups nearby already rely on the return type being inferred. The wanted outcome is cleanup with no change in behavior. The same view IDs should bind to the same fields, the IDE warnings in this activity should go away, and its style should match the rest of the codebase, which is getting the same treatment.

Right now onCreate mixes two styles. Some fields, such as speechBackground, speechSetting, delete_all, btnTranslate and iv_output_speaker, are assigned straight from findViewById. Others wrap the call in a cast to the field's declared type: bgchange, back_button, constraintLayout, nativeAdCard, shimmerEffect, nativeAdLayout and recyclerView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint flags them, and they add noise.

My fix is to remove the casts and leave each assignment target and view ID exactly as it is. One alternative is view binding, which would also get rid of the lookups, but that means layout and build changes, and it is a much bigger step than a cleanup. Leaving the casts in buys nothing. A wrong cast fails at runtime whether it is written out or inferred, because the generic version performs the same checked cast at the assignment. So a layout type mismatch still surfaces in the same way. The two IDs taken from com.arabic.voice.text.translator.keyboard.R stay fully qualified, because they resolve against a different R class.

The same cleanup is happening elsewhere. RecyclerViewAdapter's view holder drops its AppCompatImageButton casts. The native ad helper stops casting to MediaView and drops that import. NotificationActivity collapses its nullable clipboard declarations. MyService iterates with a typed InputMethodInfo loop. No behavior changes here, so I don't need a new test. It is enough to check that the activity compiles, launches, and still shows the recycler list and the native ad views.